The response handler in MainActivity that parses the app-list XML has small redundancies. The DocumentBuilder is declared null outside the try and assigned inside it, and a freshly created list is cleared right away. Tidy the handler so it reads clearly, with no change in behaviour.

In onResponse the handler declares DocumentBuilder builder as null before the try block and assigns it on the first line inside the block. Nothing outside the try appears to read it. From what I can see of the handler, the builder is only used to parse the InputSource built from the response string, so the wider scope and the null start serve no purpose. Declaring it where it is created keeps it inside the try and drops the needless null. I should still check that the catch blocks never refer to builder. If one does, keeping the variable local to the try would stop it compiling.

The entries.clear() call comes right after new ArrayList<>(), so it has nothing to clear and can go. The loop over the "app" elements, and whatever fills entries, stays as it is. Because behaviour should not change, any existing check that the parsed AppItem list matches a sample XML response should still pass as before. No other code depends on these two lines.